The coroutine bodies, including ScanOverCoroutine in the recording controller, check the resumed result with a project helper, FailureFactory.throwOnFailure. They should use the Kotlin standard library's Result failure check, so that every coroutine body unwraps its result the same standard way.

ScanOverCoroutine's invokeSuspend calls FailureFactory.throwOnFailure(result) in two places: on the resume path after its label check, and at the top of the first-run branch before it reads restart, rewind and the RecordingController. The other coroutine bodies follow the same pattern, including CompositeAudioVideoAction, AudioToAacTask, DownloadWriteCoroutine and UiUpdate. I am replacing every one of these calls with kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed resumed result, and importing kotlin.ResultKt in each file. Keeping the project wrapper means one more layer that must match the library's behaviour. Probably the wrapper already does the same thing, but the standard call makes that certain.

Control flow stays the same: the label check that throws IllegalStateException is untouched, and so are the calls' positions. More files use the helper, so I still need to search for any FailureFactory.throwOnFailure left behind and check whether FailureFactory has any other callers before touching it. A test should resume each coroutine with a failed result and assert the original exception is rethrown. It should also resume with a success value and assert the body goes on normally.